When an OSAGO info change event reloads the car list, the reload covers too few items. If the user has scrolled past the first page, the last loaded page is lost, and the first page ignores its actual limit. The reload should cover everything already loaded.

Today InfoChangeCollector.emit restarts from offset 0 and computes the new limit from lastLoadingParams. At offset 0 it uses the constant OsagoCarListViewModel.LoadingParams.LOADING_LIMIT, regardless of the limit actually in use. Otherwise it uses the previous offset alone. But offset is where the last page starts, not where it ends. With offset 40 and a page of 20, the reload asks for items 0 to 39, and items 40 to 59 disappear from the list. The code's own comment describes that same short range.

I'll base the count on where the last page ends. At offset 0 that is the stored limit, and at other offsets it is offset plus limit. This also covers a previous reload that used a larger limit, so repeated info changes don't shrink the list. Using the stored limit instead of the constant keeps the result correct if the page size varies. The comment needs updating to match. A test should check that offset 0 with limit 20 reloads with limit 20, and that offset 40 with limit 20 becomes offset 0 with limit 60.